The media player binding still expects caption data in the project's own cue wrapper type. The caption LiveData is moving to the media library's CueGroup type, and the player screen's subtitle binding should keep working with it. It should neither fail on the cast nor show no captions.

Right now MediaPlayerBinding2 reads the caption LiveData registered at slot 7 and casts its value to cues.CueData. If there is no LiveData it leaves the value null. The caption source is now being switched to androidx.media3's CueGroup, and the sibling bindings (AudioPlayerBinding3 and MediaPlayerControlsBinding2) are moving from captions.CueData to CueGroup at the same time. If this class keeps the old cast, it will either fail to compile against the new LiveData type or throw a ClassCastException at runtime. So I am swapping the import and the local type to CueGroup. I am not adding an adapter back to the old wrapper, because that would keep a redundant type alive.

The null paths stay as they are: no LiveData gives null, and a null value also gives null. Probably the code further down reads the cues field, which CueGroup also exposes. I still need to confirm that, along with the removed cues.CueData import being unused elsewhere in this file. A test should check that a CueGroup in the LiveData reaches the cue setter, and that a null value passes null.